Removing a song from a playlist does not work properly: the song stays in the playlist, or a different entry may go instead. Confirming the removal should take exactly that song out of this playlist, leave the song file and other playlists untouched, and update the list.

When the user confirms, DeleteSongConfirmListener appends the id from `owner.owner.songs.get(position).getId()` to `uri` and deletes that single item. `uri` is probably the playlist's members URI, whose appended id selects a member row by its own `_id`. But the song id is an audio id: the playlist query reads `Members.AUDIO_ID` into the Song's id. So the delete addresses the wrong row, or none at all.

I could look up the member row's `_id` first and keep the appended-id form. It is simpler to delete on `uri` with `Members.AUDIO_ID + "=?"` and the song id as the argument. This matches how AddSong2PlaylistActivity already removes unmarked songs. One edge case: if a song appears in the playlist twice, this removes every copy. That seems acceptable. The requery and rebind afterwards stay as they are. A test should check that after the delete only that song's members are gone, the other members remain, and the media file still exists.